The RC2 cipher engine's parameter code uses names like processBlock, decoded and writeParams for parameter encoding and decoding. processBlock should mean only the per-block cipher hook. The parameter classes need one clear, consistent vocabulary so the two ideas are not confused.

Today writeParams builds a fresh CipherParams and encodes rc2Params and then cbcState into it. It wraps the result with this.tag and appends the bytes to the caller's params. On the way back, processBlock decodes rc2Params, returns early unless rc2Params.decoded is set, does the same for cbcState, then hands off to decodeRemaining. The name clash is the real problem. processBlock here means "decode the next piece of parameter bytes". Meanwhile the cipher transform base is taking processBlock as its per-block hook, the name KeyedTransform moves to in place of applyCipher. So the parameter side moves to encode and decodeChunk. The flag becomes complete, and the helpers become writeTag, toBytes and decodeTail.

This is only a rename, not a change in behaviour. The early return on an unfinished part and the RC2-then-CBC order stay as they are. The order comment must name decodeChunk, because the pairing it guards is still real. StoreBase, Rc2KeyState, CbcState and every caller of writeParams have to move together, and I still need to check that none is missed. A test should encode RC2 parameters and decode them back, fed whole and split across calls, so that the early-return path runs.